NormalCriticals and several other modules build their timer from a class whose name and package give no hint of what it is. The timer type should be referenced under a clear, descriptive name and location, so readers can see what the field holds and find the class.

NormalCriticals keeps a static timer field built from JDGUI39024823944, imported from fenlalia.luna.BelnoVik.CalvoMex.BelnoVik. Why the class has that name is unclear. Whoever reads the criticals logic has to open the class just to learn that it is a timer. FastFall and Tower reference the same class, so this is a naming fix across the codebase rather than a local one. I'm pointing all of them at fenlalia.luna.gui.widgets.Timer. I'm swapping the import and the declared type in NormalCriticals but leaving behaviour alone: the field stays static and is still initialised eagerly next to criticalPending.

The other name to watch is java.util.Timer. The new ParticleSystem classes import that one, so any file that ends up importing both needs a qualified name. Every remaining user of the old class still needs checking so nothing breaks. A test should confirm NormalCriticals still compiles and that its timing behaves as before.